In the utilization meter icon rendering, the two label positions are called label1x and label2x. That tells a reader nothing about which is the product label and which is the value label. Renaming them for what they position makes the drawing code easier to follow and maintain. Behaviour must stay exactly the same.

In UtilizationMeterSource's drawing code, full mode (not compact and not hideLabel) draws the product label from getLabel(vsSession) at label1x, which is MARGIN. The value string is always drawn at label2x, which is width minus MARGIN minus the text width, so it sits right-aligned on the same labely baseline. The numbered names only make sense next to the comments, so a reader has to work out which label each one belongs to.

I'll rename them productLabelx and valueLabelx, following the mixed casing already used by labely. I'm not pulling the MARGIN position inline or restructuring the branches, because this should stay a pure rename with identical pixel positions. Both variables are local to this block, so nothing outside needs updating. The matching renames of stats and stat in DeviceBoxG follow the same idea. No new test is needed. Existing rendering output should be unchanged, and a successful compile confirms every use was renamed.